AnimatedActor calls libGDX through names that are unclear and don't match the library's public API: a play-mode type called a_3 and one-letter methods such as a, b, d and e on Animation and Sprite. It probably doesn't build against a standard libGDX, and nobody can tell what each call does without tracing it. I want AnimatedActor written against libGDX's documented Animation and Sprite API. It should behave exactly as it does today: looping and one-shot playback, finish reporting and removal, alpha capping, and size, position and rotation passed to every frame.

Right now AnimatedActor builds a com.badlogic.gdx.graphics.g2d.Animation from an Array of Sprites, with play mode a_3.LOOP or a_3.NORMAL. It takes the first key frame to size the actor, and on each act advances stateTime and picks the matching frame. In the non-looping mode it calls onFinished and then remove once the animation reports it has finished. Drawing sets the current frame's alpha and draws it. The setters for size, position and rotation, plus the sizeChanged and positionChanged hooks, push the value to every frame. That way, switching frames doesn't cause a visible jump.

The trouble is that every library call goes through a name that says nothing, and the same name means different things on different receivers. On Animation, a(float) returns a key frame and a() returns the play mode. On Sprite, a(float) sets alpha, a(Batch) draws, a(float, float) sets size and a() centres the origin. b is setPosition or setRotation depending on arity. You can only read this by keeping track of the receiver's type at each call. It also won't line up with the Animation.PlayMode and Sprite methods that libGDX really publishes. The sibling classes TextureActor, ImageActor, TextLabel, AnimatedButton, ArcadeStage and AnimationActor are being moved to the real names at the same time, so this file has to follow or the package stays split.

I'm mapping each call by its receiver and argument shape. a_3 becomes PlayMode, imported from Animation. animation.a(time) becomes getKeyFrame, animation.a() becomes getPlayMode, and animation.b(time) becomes isAnimationFinished. On Sprite, d() and e() become getWidth and getHeight, and a(float) becomes setAlpha. a(batch) becomes draw, a(w, h) becomes setSize and b(x, y) becomes setPosition. The zero-argument a() followed by b(degrees) in setRotation becomes setOriginCenter followed by setRotation. I considered a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the ambiguity the change exists to remove. The siblings call the library directly anyway.

I'm keeping behaviour exactly as it is, including the odd parts. The draw parameter is called scrollX, but it acts as the parent alpha: the frame gets the smaller of the actor's alpha and that value. The finishMode byte in the second constructor is still unused, and that constructor still passes a copy of frames to Animation. The copy holds the same Sprite objects, so size, position and rotation changes applied through the frames field still reach the frames being drawn. The Sprite cast on getKeyFrame stays, because Animation hands back a TextureRegion. Only NORMAL ends up in onFinished; LOOP never removes the actor.

Other parts of the project that use a_3 or the one-letter Animation and Sprite calls probably need the same treatment. I'll search the project for them rather than assume this file and the ones already in progress cover everything.

A test should pin down the following. A new actor takes its size from the first frame's width and height. With NORMAL, acting past the total duration fires the finish listener once and removes the actor. With LOOP, the same delta leaves the actor on stage and keeps cycling frames. setPosition and setSize change every sprite in frames, not only the current one. setRotation centres each frame's origin and applies the angle to each. draw sets the frame's alpha to the smaller of the colour alpha and the passed value, so 0.8 against 0.5 gives 0.5.